In the custom alert dialog, button visibility is set with the bare number 8, and a comment has to explain that 8 means "gone". A reader has to stop and decode it. The code should state its intent plainly, with behaviour unchanged.

Right now the dialog hides buttons by passing the literal 8 to setVisibility. In ask mode that hides btn_confirm. In the other mode it hides btn_ok and btn_cancel, and then btn_confirm gets resized to half the screen width minus margins. The ask-mode comment notes in parentheses that 8 is View.GONE, which shows the number alone isn't readable. View is already used in this file for View.OnClickListener, so the named constant is available with no new import.

I'll use View.GONE at all three call sites and drop the parenthetical from the comment, since the constant now says what it meant. View.GONE and View.INVISIBLE are not interchangeable. GONE removes the view from layout and INVISIBLE keeps its space, so the button row layout depends on using GONE, which is the value 8 already is. Nothing else needs to change. A test could check that in each mode the hidden buttons report View.GONE and the remaining one stays visible.